The photo step of the sign-up wizard no longer lines up with its result callback. Picking a photo from the album should lead to cropping, and cancelling or failing should free the photo slot. Today the callback that handles the album result and the later checks still uses the old names for the pending album slot and for ending an upload. The activity now stores and ends contexts under different names. The callback needs to read the slot the activity actually fills and end uploads the same way the activity does. Otherwise album picks go nowhere and slots can stay claimed.

When the sheet reports that the album button was clicked, the wizard activity clears `pendingAlbumContext` and then calls `pickPhotoFromAlbum(uploadingContext)`. Uploads that end early go through `didEndUploadingPhoto`. The callback, though, still takes its context from `CWizardPhotoActivity.pendingPickContext` and frees it with `releaseUploadingContext`. So the two sides disagree about where the pending album context lives and how a context is let go. At best the callback reads a slot the activity no longer writes, finds null and drops every picked photo. More likely it just fails to build against the reworked activity.

The fix is to make the callback speak the activity's vocabulary. It should read and clear `pendingAlbumContext` in one step, as it does now with the old slot. Every early exit should call `didEndUploadingPhoto`. I could keep the old names on the activity as aliases instead. But that would leave two names for one static slot, and any later write to only one of them would quietly split the state. The profile screen's callback is moving the same way, to `pendingAlbumContext` and `endUploadingPhoto`, so matching names across both flows keeps them easy to compare.

The control flow stays as it is; only the targets change. A repeated result with no new pick still finds null and breaks out. A null uri still ends the upload instead of leaving the context claimed. The failure to recreate the temp file still ends the context before showing the unknown-error dialog and returns without starting the crop. The inaccessible crop-output uri still ends the context before the unable-to-open-file dialog. In the album and camera permission branches, the path that shows the permission-needed dialog ends the context first. The other path still parks the context in state 20 for the permission callback. The final default handling still ends the context as free. I need to make sure none of these exits is missed, or a wizard slot stays claimed with nothing left to finish it.

Beyond this file, I should check that nothing else still refers to `pendingPickContext` or `releaseUploadingContext` on the wizard activity. I should also confirm that `didEndUploadingPhoto` is reachable from the callback with the same visibility the old method had. The camera side uses `pendingCaptureContext`, which this callback's album branch must not touch.

A test should pin down several things. After an album click, a picked uri consumes `pendingAlbumContext`, leaves it null and moves toward cropping. A second delivery of the same result does nothing. A null uri, a temp file that cannot be created, and an inaccessible output uri each end the context, so it is no longer counted as uploading. The permission-explain path also ends the context before its dialog appears.